The playlist manager for the Audio542526 screen has fallen out of step with the classes it depends on. The playlist loader, the playlist expander, AudioService and the local broadcast manager now use different method and field names, so this class no longer builds against them. Its broadcasts also go through a method whose name, `a`, says nothing about what it does. The manager should use the current names throughout and keep its behaviour: loading, expanding and saving playlists, reporting status, and telling the audio service and any listeners what happened. This matters because the screen cannot be built or played until it is fixed.

Today the manager loads a playlist with `loader.getPlaylist(this)`, marks the status FRESH, and calls `AudioService.playlistLoaded`. After expanding a list from resources, it copies description, created, creator and modified from the current playlist onto the expander and calls `getResult()` on what `expand(...)` returns. It then calls `AudioService.playlistExpanded` with the pre-expansion playlist and broadcasts the expanded one. All five broadcast helpers (status, loaded, expanded, saved and error) finish with `broadcastManager.a(intent)`.

The surrounding code now speaks a different vocabulary. The activity builds its non-expandable list through `withTracks(...)` and `build()`, sets `key` and `id` on the expander, and reads `serviceRef` from the binder. It also asks the manager `isLoadingOrExpanding(this)` where it used to call `isActive`. So the loader's entry point is probably `createPlaylist`, the service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, the expander's finishing call is `build()`, and its authorship field is `author` rather than `creator`. For broadcasts, `sendBroadcast` is the real method on the local broadcast manager, and the opaque `a` should not stay.

I will rename call sites only and leave the flow alone. The status transitions stay as they are: STALE on an old file, FRESH after load, NOT_FOUND on a missing file, EXPANDED after expansion. The order stays too, with the service told before the broadcast goes out, and the optional save after expanding keeps its place. The expander seems to have no `modified` field any more, so that copy goes. The slot becomes a second assignment of `created`, which is redundant but harmless, and I would tidy it away. The alternative of keeping old-named wrapper methods on AudioService or the expander would leave two names for one thing. It would also hide the mismatch the activity already resolved, so I won't add them.

The other edge cases are already handled. A null or stale result still returns before any service call. The comment about the service seeing the pre-expansion list while the broadcast carries the expanded one still holds, because `onPlaylistExpanded` still receives `currentPlaylist` before `broadcastPlaylistExpanded` replaces it. The error broadcast still adds filename and playlist id only when they are non-null.

Elsewhere, the static check the activity now calls has to exist on this class under the name `isLoadingOrExpanding`. It is probably the old `isActive`, and that still needs a look. The loader interface, AudioService and the expander must actually expose the new names, and any other caller of the old AudioService hooks needs the same rename.

A test should load a playlist through a stub loader and check three things: the status ends FRESH, the service hook fires once, and a broadcast arrives carrying the filename and playlist id. On the expansion path it should check that description, created and author carry over to the expanded list. It should also confirm the service gets the original list while the broadcast and `currentPlaylist` hold the expanded one. Finally, it should register a receiver on the local broadcast manager and confirm the status, saved and error intents reach it with their extras.